The linked-subscription list row no longer compiles against the current shared UI and analytics APIs. It still imports the old analytics args type, builds its browser URL with the old text-resource helper, and overrides a binding hook that the item base no longer declares. Bring the row in line with those APIs so the subscription list builds again and behaves as before: same layout, click-to-browser action and tracking.

LinkedSubscriptionView is a data class that renders one linked-subscription row through a compose view inside the item binding. Today it takes an optional analyticsArgs typed as AnalyticsArgs from db.analytics.event. On click it opens a Browser whose url comes from textResource(R.string.external_subscription_url), modal on Android, with a button and the subscription's linkId. It also overrides createBinding(binding, position) to set the compose content inside AppTheme. Those three names are what break. Click tracking now expects ClickTracker.Args, the string wrapper is StringResource, and the base item's hook is probably called bindItem now, so createBinding overrides nothing.

I'll make this a plain rename. I'll change the field type and drop the old import, swap the URL construction, and rename the override while keeping its body and return value. I won't add a compatibility shim or convert between the two args types, because nothing here needs the old type kept. Callers that pass analyticsArgs still need a look to confirm they build ClickTracker.Args. The null default is unchanged, so rows without tracking are fine. A test should bind a row, check the compose content is set, and check that a click sends a Browser with the external subscription URL string, modal flag, add button and the expected linkId.